The callback interface used by the socket send and receive tasks is called SocketCallback2. The "2" suffix says nothing about its purpose and makes callers guess whether an older variant exists. It should get a descriptive name, and every task and caller should use it, with no change in behaviour.

ReceiveTask keeps a SocketCallback2 field and takes one in its constructor. WriteRetryTask, ReqDirRunnable, ReqModelRunnable and ReqFileRunnable do the same. SocketConnector and CommandSocketThread create anonymous SocketCallback2 instances with onError and onResult. The interface lives in app.socket, and its doc comment notes that onResult may carry a null request (from ReceiveTask) or null data (from WriteRetryTask). The name is the only problem. It is shared by every socket task, so I'll rename it to SocketTaskCallback. I won't merge or split it, because all these tasks already use the same onResult(String, boolean, byte[]) signature.

This is a pure rename. The interface moves to a new file, and every field type, constructor parameter and anonymous-class site is updated. ReceiveTask's expectedLength, buffer, delayMillis and tag stay as they are. I'll search the project for any other reference to SocketCallback2, such as imports or tests, so the old name is gone entirely. There is no new behaviour for a test to check. A clean compile is the main check, and existing socket tests should still pass unchanged.